The 5x1 weather widget provider, like much of the app, opens the "nqweather" preferences with a bare 0 as the mode and shows toasts with a bare 0 as the duration. Both literals work, but a reader has to know that 0 means private storage and a short toast, and lint tools flag them. The wanted result is that every such call says what it means through the platform's named values, with no change in behaviour: the same preference file, the same access mode, the same toast lengths. This keeps the widget code readable and consistent with the rest of the app.

Right now the widget provider calls context.getSharedPreferences("nqweather", 0) in many places: in onUpdate, in getRemoteView, when the calendar and clock click actions are set up, in the change-city branch of the receive handler (twice), in refershWeather, and in both branches that write the widget_lowTemp and widget_highTemp values. It also shows toasts such as no_selected_city, only_one_city and widget_wait, each with 0 as the duration. Nothing is broken. The code just depends on knowing that 0 for the mode is Context.MODE_PRIVATE and 0 for the duration is Toast.LENGTH_SHORT.

The reason to change this is readability and consistency. Other places that open the same "nqweather" file have the same habit, and one of them carries a comment explaining that "Mode 0 is private mode." Needing that comment shows the literal is unclear. I am updating those places at the same time: the notification helper, the care activity, the user-info store helper, the basic parser, the trend wind helper, and the email-change activity for its toasts. This file is the widget part of that cleanup.

I am replacing each literal with the named constant: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast duration. Both constants have the value 0, so the compiled behaviour stays the same. The preference file name, the keys read and written, and the toast messages are all unchanged. I considered a broader refactor, such as caching mPrefer once instead of fetching it again in every method, or moving the "nqweather" name into a shared constant. I am leaving both alone, because either would change structure beyond what is asked. Fetching SharedPreferences again is cheap since the platform caches the instance. Replacing the magic number is small, mechanical and easy to review.

The edge case I care about is picking the right constant. For toasts, LENGTH_LONG is 1, so every 0 must become LENGTH_SHORT and none may become LENGTH_LONG, or messages would stay on screen longer. For preferences, MODE_PRIVATE must be used, not one of the world-readable or multi-process modes, so the file keeps exactly the access it has today. I also need to confirm that Context and Toast are already imported here. The calls already use the Context type and the Toast class, so they should be. In other files that only used the literal, such as the care activity, the parser and the email-change activity, I add an import for android.content.Context.

Beyond this file, I should search the project for any remaining getSharedPreferences(..., 0) and makeText(..., 0) calls so the cleanup does not stop partway. Since more files change alongside this one, that search is what tells me the set is complete.

For testing there is no new logic to cover, so the check is behavioural equivalence. The build should compile, and lint's warnings about magic constants for these calls should disappear. On a device, the widget should still show the stored skin and temperatures, switching cities should still show only_one_city when just one city is saved, and refreshing should still show widget_wait as a short toast. A unit test that reads and writes "nqweather" through the provider's paths and gets the same values back would confirm that the storage file and mode have not moved.